The code that builds layout params and posts work to the main thread is called through many names that mean the same thing, some with unclear numeric suffixes such as `post3`. Each screen uses a different spelling, so call sites are hard to read and easy to get wrong. The loading overlay should use the project's single layout-params factory and the plain main-thread post call, like the toast and dialog code. Its layout and its hide behaviour must stay exactly as they are. That includes removing the overlay at once when a hide cannot be posted.

The loading overlay builds its views in code. It makes a 140 dp centred container with `LayoutParamsFactory.createRelative`. The spinner, title and subtitle rows get linear params from `LayoutParamsFactory.createLinear`, and the code then sets weight and margins on each, and gravity on the spinner's. When hiding, it makes the view invisible and calls `MainThread.post3(hideTask)`. If that returns false, it calls `removeFromParent()` so the view is not left attached. None of this logic is wrong. The problem is naming: the same helpers appear in the toast and dialog classes under other names (`createParams`, `createLayoutParams`, `createMarginParams`, `post3`, `postDelayed3`). I am bringing all of them onto one factory and one posting API.

In the factory, `relativeParams(w, h)` and `linearParams(w, h)` construct `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` directly. They return the same concrete types the overlay already assigns to and mutates, so `addRule`, `gravity`, `weight` and the margins keep working without casts. I still need to check that the old helpers did nothing beyond plain construction, such as setting default margins. The factory keeps aliases like `linear` and `relative`, but I will call the descriptive names, as the toast code does. The hide path only works if `MainThread.post` returns a boolean with the same meaning as `post3`, where false means the runnable was not queued. I need to check that before changing the call. Otherwise the failure branch could silently stop firing and leave an invisible view attached.

Other call sites need the same renames, and the old names have to be gone so the build fails loudly on anything I miss. A test should check that the container is 140 dp with `CENTER_IN_PARENT`, that each row's params are `LinearLayout.LayoutParams` with its weight and margins, and that a failed post on hide removes the view from its parent.